The income/expenses screen has names that mislead whoever reads it. The running total of every cost is called wagesTotal, even though it also takes in yearly equipment cost and cash outflows. The income total is called cashInflowsTotal, even though it also counts home consumption value. The spinner title lists are all called myArray, and feedSpinner's parameter is called locales. Someone maintaining the profit figure can easily misread what is being summed. The names should say what each value holds. What users see, and every number the screen shows, must stay exactly the same.

Today the fragment builds three cascading spinners: farm, production unit and season. Each one is filled from a local ArrayList<String> named myArray. That list is passed to feedSpinner, which inserts the "please select" prompt at index 0. The same list is then read in onItemSelected and in getPositionOfPreviouslySelectedSpinnerItem. Inside feedSpinner the parameter is called locales, which has nothing to do with its contents. The totals method then keeps two longs, wagesTotal and cashInflowsTotal. The first collects wages, the equipment yearly cost stored in a double called costFactor, and cash outflow costs. The second collects home consumption value and cash inflow income. At the end, profit is income minus the cost total, and the results go into the income, loss and profit views.

The problem is naming only. wagesTotal is really the sum of all costs, and the doc comment above the method even has to explain that "loss" is wagesTotal. cashInflowsTotal also includes home consumption. costFactor is not a factor. It is the yearly depreciation-style cost, scaled by the unit's allocation percentage in two branches. The three myArray lists are separate locals in separate methods, so the name doesn't clash, but it hides which titles each list holds.

I'll rename these to costsTotal, incomeTotal, yearlyCost, farmTitles, unitTitles, seasonTitles and spinnerItems. I'll also update the doc comment so it names costsTotal. I'm keeping this to renames on purpose. The four filtering branches repeat a lot of code and could be merged into one predicate-based loop, but that would change control flow and risk shifting results. One example is the per-record (long) cast that drops fractions after each equipment record. Splitting costs into wages, equipment and outflows would change what "loss" means. The job is clarity without any change in behaviour.

The captured lists need care. The anonymous OnItemSelectedListener classes read the lists from inside the closure, so every use inside them must be renamed together with the declaration. The setSelection calls after the listeners must be renamed too. All of these locals are effectively final, and a rename keeps that true. Every assignment that adds to either total has to move to the new name in all four branches: farm only, farm plus unit, farm plus unit plus season, and nothing selected. Otherwise part of the running total would silently go into a name that no longer exists, which would fail to compile, or into the wrong accumulator. The cash outflow loops must keep going into costs and the cash inflow loops into income. The final setText calls must keep income on the income view and costs on the loss view.

Related cleanups run alongside this one but don't depend on it. They include lambda and loop variable names in RecordsActivity, the goTo* method names in HomeFragment, and a misspelled parameter plus an inlined product-type list and its imports in MainActivity. Nothing else needs to change for this file, because only locals and a parameter name are touched. No public signatures change.

A test should pin down that the outputs stay the same. Seed workers, home consumption, equipment, cash outflow and cash inflow records across two farms, units and seasons. For each selection state, check that the income, loss and profit texts come out identical. Include a fractional yearly cost so the truncation after each record is covered, and a negative profit so the "-5,000" style formatting is covered. Spinner restore should also still land on the saved title, or fall back to the prompt at position 0.